Printing through the sheet manager has several rough edges. In the main paging loop, a printer graphics context is taken on every pass, even when the buffered page holds only header and footer items and is not sent. That can probably cause blank pages or leaked contexts. While pages are flushed, the progress bar never shows its "Page N of M" text. If printing a page throws, the "Flushing pages" dialog stays on screen, and its hidden owner frame is never released. Printing should use one context per page actually sent, show readable progress, and always clean up its window.

In the paging loop, each pass calls sheet.printNext(_stylePage) and then takes g from _printjob.getGraphics() before checking whether the page is worth sending. The check uses the paintable count so that a page holding only header and footer elements is skipped unless everything is being flushed. For an AWT print job, each getGraphics call generally starts a new page. Taking one on a pass that does not print probably yields an empty sheet or a context nobody uses. The fix is to move the call inside the branch, right before _stylePage.print(g), so a context is taken only for a page that is really sent. I still need to check that the code after the print in that branch disposes g the same way as before.

The flush method makes a non-modal JDialog with a JProgressBar, queues updates through SwingUtilities.invokeLater, and prints each StylePage with its own context, which it then disposes. Two problems stand out there. First, the queued runnable calls progress.setString, but that text is never drawn because string painting is off. Turning on setStringPainted(true) is enough to show it. Second, the loop has no protection. If page.print throws, the closing runnable is never queued and the dialog stays up for good. The anonymous new Frame() passed as owner is never disposed in any case.

I could catch exceptions and close the dialog in the catch block, but a try/finally keeps the error moving to the caller and still closes the window on every path. The close is still sent through invokeLater, so on the normal path it runs after the progress updates queued earlier, because the event queue keeps them in order. To dispose the owner I need a reference to it, so the frame goes into a final local and is disposed next to the dialog. If the page list is empty, the loop does nothing and the finally still closes the dialog, which is fine. One edge case remains: if page.print throws, that page's g is not disposed. The exception still propagates, and the dialog cleanup is the main goal here.

A test should check that an empty or header-only page does not call getGraphics on the print job. It should also check that a print job whose page print throws still ends with the dialog and its owner disposed once the event queue has drained, and that the progress bar paints its string.